The artists screen, opened from the start screen's first tab, does not behave like the other browsers at the bottom. Its now-playing panel should show the title of the track that is playing, and tapping it should open the player. Users expect the same panel on every library screen. Without it, the artists screen gives no quick way back to the playing song.

Today all of the now-playing panel's behaviour sits in Browser_Base. In onContentChanged it finds R.id.nowplaying, sets a click listener that calls MediaUtils.openPlayer, and registers the panel for a context menu. In onRefreshTrackInfo it shows the panel only while MediaUtils.hasCurrentTrack() holds, and fills line1 and line2 with the current title and artist through LatencyKeyUtil.convertCharset. The artists screen probably does not get the panel wired this way, so it stays blank or inert there.

I would rather not copy that code into ArtistBrowserActivity. Instead I will move the panel's click, visibility and text handling, and its song menu, into the shared base activity that every screen with the panel goes through. Browser_Base keeps only the context-menu registration. Its private action-menu and share helpers come out too, because that menu now lives with the panel. I also drop the unused parentType field.

Edge cases carry over. When there is no current track the panel must be GONE, and titles still go through the charset conversion. The long-press menu must act on the playing track rather than on a list row.

A test should start playback, grant the media permission, and open tab 0 from a plain home activity. It should reach ArtistBrowserActivity through Screens.startNext, then assert that the panel is shown and that line1 reads "Song A". Finally it should click the panel and check that the next started activity is MediaPlaybackActivity.